The login screen's view model no longer fits the app's shared helpers, so login is out of step with the rest of the code. It still uses older ways to reach the app context, the "zawa_config" preferences, the main network API, the safe-launch helper, the IM token request and the login stat fields. Login should work against the current helpers. A successful login should store the IM token under "zawa_config" and set the user on the network layer. Success and failure should be tracked with the login channel. Failures should still show their toasts.

Today the login view model gets its context through `AppContextHolder.get()` in three toasts and in the `FacebookLogin` constructor. `updateYXToken` calls `loginRequest.fetchYxToken()` and writes the result through `PreferenceStore.getPrefs("zawa_config")`. On success it reaches the network layer through `MainNetworkApi.get()`. It tracks login outcomes with `StatEntity(..., channel = loginChannel)` and imports `safeLaunch` from `com.global.net.base`. The code around it has settled on other forms. `CookieHelper` now calls `AppContextHolder.getContext()` and a static `PreferenceStore.get(name)`, and the profile photo view model imports `safeLaunch` from `com.global.repository.net.simple`. So this file is the one out of line.

I could add aliases with the old names so this file builds unchanged. That would leave two spellings for the same helpers and hide which one is meant. So I'll move this file onto the forms its neighbours use. That means `getContext()`, `PreferenceStore.get`, `MainNetworkApi.getInstance()`, `loginRequest.getYXToken()` and the new `safeLaunch` import.

The stat change needs the most care. `StatEntity` is now built with a `page` argument rather than `channel`, so `loginChannel` goes into `page` for both the success and the fail event. I still need to check that whoever reads the "login" event expects the channel in that field. The profile photo view model already fills other `StatEntity` fields with values that don't match their names, so this mapping is probably deliberate, but it should be confirmed.

On edge cases: if `getYXToken()` returns null, the `let` block is skipped, so nothing is stored and no IM auto-login happens, as before. `PreferenceStore.get` builds a fresh wrapper each call and writes with `apply()`. The write is therefore asynchronous, but a later read in the same process should still see it. The profile photo view model calls `loginViewModel.updateYXToken(userId)` and `shareViewModel.updateUserInfo`. The first already matches the name here. The second lives in `ShareViewModel` and still needs a look.

A test should check several things. After a successful login, "yx_token" under "zawa_config" holds the returned token. `MainNetworkApi.getInstance()` has the user id and token set. The "login" stat carries "success" with the channel in `page`. On failure, `userInfo` becomes null and a "fail" stat with the same channel is tracked.